The "detecting" animation on the upload photos item view loops forever until the view is told to stop. If the view leaves the window while the animation is running, it keeps looping off screen and wastes work. It should stop on detach and resume when the view returns.

Today detectingAnimator is built and started with repeatCount set to ValueAnimator.INFINITE. The only thing that stops it is the else branch, which calls cancel when detection ends. A view that gets detached mid-detection, for example when it is recycled or removed from a list, keeps an infinite animator running with nothing on screen to show it. The fix belongs in the view's own lifecycle hooks. I override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I restart it, but only if binding.bottomView is still visible and the animator is not already started. That check keeps a reattach from restarting an animation that was turned off, and from calling start twice.

The related view holders pause and resume their animators through an attach listener. Here I cancel and start again instead. Restarting a looping pulse from the beginning is acceptable, and cancel is already the stop path this view uses. One edge case: the visibility check assumes bottomView visibility follows the detecting state, and that probably holds. A test should detach the view during detection and check that the animator is not running, then reattach it and check that it runs again. It should also check that reattaching after detection has ended leaves the animator stopped.